The group detail screen's view model is stuck on the old sort-order type while the rest of the view models have moved to the shared one in the data package, so the sorting code no longer lines up. It also runs its work on dispatchers whose names say nothing about what they are. Sorting the group's songs by artist should work like the other sort keys do: pinyin order, ignoring case, ascending or descending, with artist left as the only active order. The album, favourite-time and weight sorts should keep working through the shared sort helpers.

Today GroupDetailNormalModel imports SortOrder from the bean package, while OrderMusicByAlbumCoroutine and the other view models now use the shared SortOrder type from the data package. Every withContext call passes a dispatcher referenced as bb.t0_2.b or bb.t0_2.c. What those names are is unclear. From how they are used, the c one wraps loading and favourite reloads, and the b one wraps in-memory sorting and filtering. Mapping them onto Dispatchers.IO and Dispatchers.Default gives the same split and says plainly what each block is for. launchSafe builds a ScopeLauncher from another unclear handler reference and runs SafeLaunchCoroutine inside a lambda. I want it to match PlaylistSelectViewModel, which passes CoroutineExceptionHandler to ScopeLauncher and hands SafeLaunchCoroutine in as the launch block, with the error and completion handlers.

The sort dispatcher calls orderByAlbum, orderByTime and orderByWeight for album, favourite-time and weight sorts. I am moving that work into the sort helper classes: OrderMusicByAlbumCoroutine, FavoriteOrderContinuation and OrderMusicByFavoriteCoroutine. OrderMusicByAlbumCoroutine already reaches into the model for repository, sortMutex, resetOrderInfo, orderInfo and musicLiveData. So repository, sortMutex and resetOrderInfo have to lose their private modifier. It would be tidier to pass those pieces into each helper instead. But the helpers are built around holding the model, and widening three members costs less than changing every constructor. The album helper wants a MutableList, so I hand it orderList.toMutableList(). That means the album sort works on a copy and no longer reorders the caller's list in place. Anything that relied on that side effect needs a look. The time path under loadMode 3 still saves the time order right away, before the launched sort finishes, as its comment says. The weight path still always sorts ascending.

Artist sorting gets its own suspend function in this model, on Dispatchers.Default. It first calls repository.makeArtistPinyin, because both comparators read artistPinyin. Then, under sortMutex, it sorts ascending or descending with a null-tolerant, case-ignoring compare. It posts a fresh ArrayList copy, calls resetOrderInfo and sets orderInfo.artist. The new SortByArtistTask for MusicViewModel does almost the same thing. I don't reuse it, because it locks repository.musicLock and writes PlayConfig.currentOrder. This screen keeps its own orderInfo and guards its sorts with sortMutex, like the album helper does. If the order is NOT_SET, nothing is sorted, but the list is still posted and orderInfo.artist becomes NOT_SET. The branch that picks the artist sort needs a look to confirm it reaches this function.

Other edits have to go with this. launchForMusics now takes PlaylistMusic entries and calls loadPlaylistMusics, so its callers must pass playlist rows, and that loader has to exist with that signature. I also add a playRecordRepository from RepositoryProvider.getHistoryRepository for the play-record paths. The helper classes have to move to the new SortOrder too, and to plain property setters such as orderInfo.album.

One edge case is nulls inside the list. The comparators return 0 for them instead of throwing, which matches the album helper. Another is that Collections.sort is handed a read-only List from the Kotlin side. That only works if the runtime list can be changed, so callers should keep passing ArrayList-backed lists. Posting a copy keeps later sorts from changing a list that an observer already holds.

A test should check that artist ascending and descending give pinyin order regardless of case, and that afterwards orderInfo shows artist as the only set field. It should also check that an album sort leaves the caller's original list order untouched. And it should check that a failing block goes to ErrorHandler and that CompleteHandler still runs.